The circular blur view misbehaves in three ways. The dithering bitmap is recycled before the texture is bound and its size read. After reset() the view may not end up in the progressing state. The shader receives the raw dithering level instead of the clamped 0–3 value. All three should be fixed so rendering and state stay consistent.

In the dithering setup, mDitheringBitmapShader.recycleBitmap() runs before shaderBufferWrapperA.bindTexture and before bitmap.getWidth()/getHeight() are passed as ditheringTextureSize. The bitmap is probably the one the shader wraps, so binding and the size query may touch a recycled bitmap. I'll move the recycle call after both uses and keep iDitheringLevel where it is. In reset(), mState is set to STATE.PROGRESSING before stopFinishAnimation(). That call probably changes or checks the state, which could leave it at something other than progressing, so I'll assign the state right after it and before stopAnimation() and setProgress.

In the dithering-level setter, mDitheringLevel is clamped to 0–3, but setInt still sends the unclamped level, so the field and the uniform can disagree. Sending mDitheringLevel fixes that. Tests should cover three things: an out-of-range level such as 5 or -1 reaches the shader as 3 or 0; the state is PROGRESSING after reset() during a finish animation; and texture setup never reads a recycled bitmap.